The binding implementation constructors declare their component parameter with the cryptic type name `androidx.databinding.e`. This makes the signatures hard to read and out of step with the data binding library's public API. Callers should be able to pass a `DataBindingComponent` and see that type in the signatures.

Right now SettingsBindingImpl imports `androidx.databinding.e` and uses it for the component parameter in both of its constructors. The public one forwards to the private one, passing the result of `ViewDataBinding.h(bindingComponent, root, 14, sViewsWithIds)`. The name `e` says nothing about what the parameter is. The type the library actually exposes for this purpose is `DataBindingComponent`, so I want to import that and use it in both constructors. I am changing the parameter type only. The slot count of 14, the casts of `bindings[...]` and the call to `super` all stay as they are.

The same cryptic parameter type appears in many sibling binding classes, including TabsAppBarBindingImpl, SearchBindingImpl, ToolbarBindingImpl and ContentBindingImpl. I have to change all of them together, or the mix of old and new types may fail to compile. I still need to check that `ViewDataBinding.h` and the superclass constructors accept `DataBindingComponent`. A compile of the whole module is the real test here.